When an X value in the data is NaN, the native point resampler stops its reduction at that point. The points after the NaN are then lost or left unreduced. A single bad X value should not do that. The rest of the series should still be resampled across the whole range, so the drawn line keeps its tail.

In Auto mode the resampler walks the X values and maps each one to a pixel bucket, keeping extremes per bucket. A NaN X never compares as greater or less than a bucket boundary. My guess is that the walk treats it as the end of the data, or as a position it cannot advance past, and ends the reduction early. I'd rather skip or tolerate the NaN inside the loop than scrub NaNs from the input up front. That keeps the index mapping intact, so the kept indices still refer to the caller's data, and it avoids an extra pass. The same guard probably needs checking in the other resampling modes and in both data types the factory hands out.

The test puts a NaN at the high-spike index and asks for 100 pixels over the full range. It pins down two things. The output should look like a real reduction: more than 100 kept points but no more than 205, about two per pixel plus a few extra. The last kept index should fall within the final 100 points, which shows the reduction reached the end of the data.